Calls placed or received through our ConnectionService sometimes end up in the wrong telecom state. An incoming call can lose its ringing state, and an outgoing call can lose its dialing state. Each connection should keep the state we intend, so the system UI and audio behave correctly.

Today both the incoming and the outgoing paths build the connection with getConnection. For incoming calls we call setRinging only when the ringer mode is RINGER_MODE_NORMAL, and for outgoing calls we call setDialing. In both cases setInitialized comes last. Connection state in the telecom framework is a single value, so setInitialized runs after setRinging or setDialing and overwrites them. The call stays INITIALIZED instead of RINGING or DIALING. The fix is to call setInitialized first and then the meaningful state. I could drop setInitialized entirely, but keeping it first preserves a defined starting state. That matters most when the ringer is not in normal mode and no ringing state is set. No other files change. A test should create incoming and outgoing connections and check the final state: RINGING in normal ringer mode, INITIALIZED otherwise, and DIALING for outgoing calls.